Several UI tests take a snapshot of how a view currently renders. Each one builds an ARGB_8888 bitmap at the view's width and height, then draws the view onto a canvas over it. The same two lines are copied into tests in more than one test class. I want one shared way to take that snapshot, so the tests read as what they check and the copies can't drift apart.

In PhotoEditActivityTest, the text-view test captures the view by hand twice, once before and once after setImageBitmap with a same-sized copy of the current source. Each capture creates a bitmap the size of the view and draws the view into a fresh Canvas. PhotoEditRulesTest's rotate-view test repeats that pattern exactly for a RotationImageView. Both tests then compare the two captures with sameAs. The repetition hides the intent, which is "what the view draws now". It also invites subtle differences, such as a different config or size, that would make sameAs meaningless.

PhotoEditActivityTest already exposes static helpers like controller, drag, launch, source and tap, and PhotoEditRulesTest imports them statically. So a package-visible static helper there that returns the drawn bitmap fits the existing convention better than a new utility class. It should keep the ARGB_8888 config and the view's own size, so every comparison stays like-for-like. Both call sites switch to it, and the rules test gains one more static import. Assertions and behaviour must stay unchanged. The existing tests still pass or fail on the same sameAs check.